The shared Runnable that starts the camera screens and runs the attendance count check calls CameraX, LiveData and Room through short names like `f()`, `G()`, `b()` and `i()`, and reaches into library internals. These probably do not resolve against the libraries the app builds with. As a result, the file blocks the build, and the camera screens cannot bind preview, capture and face analysis. The file should build against the libraries' public API. Both camera screens should start with preview, capture and analysis attached, the eKYC zoom should still be capped at 2.0, and the attendance check should still post its result.

The class `e` is a Runnable that switches on an opcode `a`. Branches 0 to 10 handle library work: a dual surface processor with GL utilities, Room's multi-instance invalidation and query interceptor, and window layout callbacks. The app never uses these branches. Branch 11 sets up `CameraActivity`. Branch 12 counts employee, exemption and attendance rows and posts whether all three counts are exactly 1. Branch 13 sets up the eKYC camera and caps the zoom. The app-facing branches call members with unclear short names, such as `previewBuilder.f()`, `preview.G(...)`, `cameraProvider.g()` and `.b(...)`, `MutableLiveData.i(...)`, and `useCaseAdapter.t.e(...)`. Some of them also build `ImageAnalysisConfig` by hand through `OptionsBundle.U` and `ImageOutputConfig.C`. None of that matches the public API, so I expect these calls not to compile.

For branches 11 and 13 I'll use the public builder calls. That means `build()`, `setSurfaceProvider`, and `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` in place of writing option H as 0 by hand. It also means `setCaptureMode(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY)` in place of the raw 0 on the capture config, then `setAnalyzer`, `unbindAll` and `bindToLifecycle`. As I read them, those constants have the same value 0 the old code wrote, so behaviour should not change. `CameraSelector.c` becomes `DEFAULT_BACK_CAMERA`, which matches the default `EKycCameraActivity` uses.

For the zoom, I'll read `camera.cameraInfo.zoomState.value`, take `maxZoomRatio`, and apply `min(ratio, 2.0f)` through `cameraControl.setZoomRatio`. The old comment says a null value from `d()` makes the cast throw. The same holds for `zoomState.value`, and the existing catch only logs it, so a camera with no zoom state yet still starts without zoom.

Branch 12 keeps its logic. I'll swap `.i(...)` for `postValue`, since the branch runs on a worker thread and `postValue` is the background-safe setter. The `rollExemption!!` dereference stays as it is, and I'm not touching its null behaviour here. The field compared to "N" becomes `exemptionApprovedStatus`, and branch 13 passes `binding.captionLayout` rather than `frameLayout`. These are probably the real names on the entity and the layout binding, but I still need to check both against the entity class and `activity_ekyc_camera`. I should also confirm `EKycFaceAnalyzerNew` accepts that view type.

I could rewrite branches 0 to 10 against public API too, but they are library internals, and rewriting them would mean reaching into Room, camera processing and window classes for code the app never calls. Deleting them would lose the record of what the opcodes meant. Instead I'll wrap those branches and their imports in block comments, and note why. Kotlin's `when` has no exhaustiveness requirement here, so the remaining opcodes still dispatch. The `DispatchQueue` import only served those branches, so I'll comment it out as well. The same kind of renaming has to happen in the login click listeners, `LoginActivity$3` and `CaptureAttendanceHandler`. There the LiveData locals need to be typed as `MutableLiveData` so `postValue` is visible.

For tests, camera binding is hard to unit test, so the part worth pinning is the pure logic. I want a test showing that branch 12 posts true only when all three counts equal 1, and false for any 0 or any count above 1. I also want a test that the zoom cap maps 3.5 to 2.0 and leaves 1.0 unchanged. A device smoke test should then open both camera screens and check that preview appears and the analyzer receives frames.